Remote image and audio addresses are built by gluing a fixed host onto a path. Each screen does this separately, and the result is passed straight to the loader or player. We want every one of these built addresses to go through a single shared step, so media and update URLs behave the same way across the app and can be changed in one place.

Right now ReadingHistoryAdapter takes item.image as it is when it starts with "http". Otherwise it prepends a fixed files host and hands that string to Coil. The same hand-built concatenation appears in many places: other reading adapters and the reading detail header, recite plan covers, grammar and word covers, lyrics covers, listening audio, and even the update baseUrl. None of them share any processing. I wrap each concatenated string in a common mediaUrl helper from the network package rather than folding the host into the helper itself. The hosts differ per call site, and this way each site's existing address stays visible.

Only the relative branch gets wrapped. Values that already start with "http" still pass through untouched, which keeps the current behaviour for absolute URLs. The listening screen checks for "https://" instead, and I leave that check as it is. A test should pin down that an absolute image is passed through as-is and that a relative path ends up as mediaUrl of host plus path.